The points-code redemption tests no longer match how the backend and the other screen tests work. They read the member's bonus as plain lira (10, then 25010 after a 25-point code), but the bonus is now kept in thousandths, so a 10 ₺ balance is 10000. They also fire the upload button straight through its listener on whatever default screen size is in use. The tests should run on a fixed phone-sized screen, press the button the way a user would, and expect the thousandths values.

Today the test fills `codeInput`, calls `performClick()` on `uploadCodeButton`, waits for the dialog, then reads `bonusAmount` from the fake backend's "demo" user. It expects 25010.0 after a valid code and 10.0 after an unknown one. `performClick()` calls the listener even if the button is off-screen or not laid out, so it cannot catch a button the user could not reach. Nothing fixes the screen size either, so layout depends on the runner's default. Meanwhile the seeded bonus is now stored in thousandths: the profile screen test expects `txtValvoMexPoint` to read "10 ₺", so the demo member starts at 10000.

The fix is to pin `@Config(qualifiers = "w411dp-h891dp")` on the class, as the profile, register, reset-password and account-history tests get, and to press the button through the shared tap helper rather than `performClick()`. The tap helper probably also idles the main looper, as the profile test dropping its separate `idle()` call suggests. A valid "PUAN2024AB" adds 25 points, which the backend appears to credit as 25000 thousandths on top of the 10000 starting balance, giving 35000.0. A rejected "YANLISKOD1" must leave the balance untouched at 10000.0. These are whole numbers, so the zero delta in `assertEquals` still holds.

The tests should pin three things. The dialog text is "25 puan hesabınıza tanımlandı." or "Girdiğiniz kod geçersiz.". The backend balance is exactly 35000 or 10000. Tapping OK finishes the activity. I still need to check that the backend's credit really uses the ×1000 scale rather than my inference. The sibling test classes get the same qualifier and tap treatment so the suite runs consistently.